Analytics calls across the app go through several overlapping entry points on the analytics manager, including logEvent, trackEventDefaults and trackPeopleEventDefaults, each with its own argument names. We want one consistent tracking call used everywhere, so event logging reads the same and is easier to maintain.

In this view model, logStoreOrderState and handleOtacError still call analyticManager.logEvent. They pass an event name (STORE_ORDER_STATE or STORE_ORDER_OTAC_REFRESH) and a map of parameters such as EventParam.STATE to status.value, or EventParam.STATUS to EventValue.FAILURE. Elsewhere the same manager is reached through trackEventDefaults with arguments named event, params or eventProperties. That spread is the problem: several names do the same job. I am settling on trackEvent with eventName and properties, and I am switching these two calls to it. Both pass their arguments by position, so the event names and parameter maps carry over unchanged.

The work spans the codebase. Every logEvent and trackEventDefaults caller moves to trackEvent, trackPeopleEventDefaults becomes trackPeopleEvent, and named arguments get renamed. I still need to check the manager's interface and implementations so trackEvent accepts a nullable or defaulted properties map. A test should verify that STORE_ORDER_STATE and the OTAC failure event reach the tracker with the same properties as before.